The form-override collection endpoint returns a "self" link that points at the parent opportunity's package listing rather than at the override listing itself. Clients following "self" end up one level too high. The self link should identify the form-override listing for the given proposal, opportunity and package.

Right now `getAllPropOppPkgFormOverrides` builds its collection model and adds a self link via `methodOn(PropOppPackageController::class.java).getAllPropOppPackages(proposalId, propOpportunityId)`. That is the package listing, and the existing comment even admits it. The cause is probably a copy from the package controller. The fix is to point the self link back at this controller's own `getAllPropOppPkgFormOverrides` with `proposalId`, `propOpportunityId` and `packageId`, so the link reproduces the request URL. I'm keeping a link to the parent package listing out of this collection entirely rather than renaming it. The per-item assembler is also moving to real self links and a separate `package` link, so the parent remains reachable from each item.

The stale comment goes away. A test should request the override listing and check that `_links.self.href` ends with the same opportunity and package path segments as the request. It should also check that the link no longer resolves to the package listing.